The camera component works, but parts of it are hard to read and review. Several integer calculations in the watermark drawing carry casts that do nothing. Android version checks compare against bare API numbers such as 24 and 29. The orientation tables in the base camera class use the keys 0–3 with no hint that these are display rotations. I want these spots cleaned up so the intent is clear at a glance, with no change at all to what the camera draws, records or reports.

Nothing here is a bug. The watermark code in LuanQingCamera computes line heights and baselines with explicit (int) casts around expressions that look integer already. textHeight is built from bounds.height() plus 4. initBaseHei is built from bm.getHeight() minus addressHeight, remarkHeight and baseHei. Both Rect.height() and Bitmap.getHeight() return int, and remarkHeight is declared as an int just above, so those casts are noise. The cast on addressHeight = textHeight + padding is redundant only if padding is an int. The same goes for addressHeight and baseHei in the baseline sum. Before I drop those casts I check their declarations, because if any of them is a float the cast is doing real work and must stay. The letter spacing value passes through a (float) cast on a double literal, and a plain float literal says the same thing.

The version gates are the part most worth fixing for readability. stopRecord and destroyMediaRecord guard mMediaRecorder.pause() with SDK_INT >= 24, and the gallery save path branches on SDK_INT >= 29. A reader has to know that 24 is Nougat and 29 is Q. The method is even named videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ while its check says 29. Build.VERSION_CODES.N and Build.VERSION_CODES.Q are exactly 24 and 29, so the comparisons stay the same and now read the way the comments describe them.

The other readability spot is in BaseCamera. frontOrientation and backOrientation fill ORIENTATIONS with keys 0, 1, 2 and 3. Those keys are display rotations, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 have the values 0 to 3 in that order. Using the named constants makes the mapping read as "rotation to sensor degrees" and keeps every stored value the same. BaseCamera needs an import of android.view.Surface for this. I leave the degree values (270/0/90/180 and 90/0/270/180) exactly as they are. The comment in backOrientation notes that the two tables differ only at keys 0 and 2, and that still holds.

I could have gone further. I could pull the 20 px margin or the 4 px line padding into named fields, or restructure the stop sequence. That would widen the change beyond pure renaming and make review harder, so I keep it to casts, constants and one small inline. In stopRecord the temporary videoPath exists only to be passed to mergeWaterMark4Video, so I pass videoSavePath + videoFileName directly. The argument is the same string, and the call still happens after mMediaRecorder is set to null and before backData("recordStop", ...). The order of those steps stays the same.

The edge cases are all about keeping behaviour. Integer arithmetic must stay integer, with no silent widening to float that would change rounding of the baseline. The >= comparisons keep their direction, so API 24 and API 29 devices still take the newer branch. The SparseIntArray keys must map to the same values, so a lookup with getRotation() still returns the same degrees.

For testing, the build compiling with the casts removed is the first check on the types. A small unit test can also fill ORIENTATIONS through each method and check the value for every rotation key. That ties the named constants to the old numeric table. On a device, I would take one photo with address and remark watermark text on and compare the layout with one taken before the cleanup. I would also run one stop-record cycle on API 24 or newer to confirm pause, the watermark merge and the recordStop callback all still happen.